The GraphQL mutation classes in app.graphql, starting with EndChapterAssessmentsMutation, are written against types and methods with unclear short names such as h2.l_2, j2.e_2, a(), b() and c(). Nobody can tell what a method is for without tracing it, and the classes do not plug into the standard Apollo runtime API that the rest of the client should be using. I want each mutation expressed in terms of Apollo's Mutation and Operation contracts, with descriptive method names. The query text, operation id, variables and response parsing must behave exactly as they do now.

Today EndChapterAssessmentsMutation implements h2.l_2, and its nested pieces implement or extend h2.n_2, h2.m_2.c_2 and h2.m_2.b_2. The query document is minified through j2.j_2.a. Variables expose a marshaller through b(), which writes chapterId, courseId and companyId through j2.f_2.a, and a read-only value map through c(). Data builds its argument map with j2.n_2 builders whose backing map is reached through a field called a. It declares one h2.q_2 boolean field, endChapterAssessments, and its mapper reads that field with x2.a_2.g. The operation-level methods a() through f() return the operation id, the mapper, the query text, the wrapped data, the request body and the variables. The logic is sound, but none of the names say what anything does, and nothing lines up with Apollo's public API.

Apollo already defines each of these roles. Mutation and Operation cover the operation itself, OperationName and Operation.Variables cover naming and variables, and InputFieldMarshaller with InputFieldWriter covers writing variables. ResponseField, ResponseFieldMapper and ResponseReader cover the response, while QueryDocumentMinifier and OperationRequestBodyComposer cover the query text and request body. So I am mapping one to one: a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes wrapData(), e() becomes composeRequestBody(), and f() becomes variables(). Inside Variables, b() becomes marshaller() and c() becomes valueMap(). The writer calls become writeString, the boolean field is declared through ResponseField.forBoolean, and the mapper reads it with readBoolean and returns Data directly rather than Object. The operation extends GeneratedOperation and Data extends GeneratedData, probably shared project base classes that hold common behaviour, so the per-class code stays small.

I considered keeping the current interfaces and only adding readable methods that delegate to them. That would leave two parallel vocabularies in every generated class and still not satisfy the Apollo contracts, so I'm switching the types outright.

The argument map needs care. I'm replacing the j2.n_2 builder with a plain LinkedHashMap, which removes the indirection through its a field. The ContentUtils helpers used here change names to match what they actually do: putAndNewBuilder becomes putNestedMap, putVariableAndNewBuilder becomes putUnmodifiableMapEntry, and putVariableAndBuild becomes putAndUnmodifiable. They now return the map itself instead of a builder, so ContentUtils itself must change to match, and every other mutation that calls these helpers needs a look. Each argument must still be added exactly once and in the same order, chapterId then courseId then companyId, and each must carry kind "Variable" and a variableName equal to its own name. The body composer also takes its arguments in a different order, with the adapters last, and composeRequestBody no longer declares IOException. Callers that caught that exception may need adjusting.

The same conversion applies to StudyReviewSeenMutation, UpdateRewardMutation, UpdatePinnedGroupMutation and the other mutation classes. In UpdateRewardMutation the input object is written with writeObject rather than writeString. Any code that called the old a() through f() methods on these classes has to move to the new names.

The operation id string and the query text must stay exactly as they are, because the id is tied to that text. A test should check that, and that the variables serialise in declaration order with the same value map. It should check that the argument map for endChapterAssessments holds the three variable references, and that a response of true or false maps to Data.endChapterAssessments. It should also check that name() still returns "EndChapterAssessments".